In ProjectExportManager, the export failure callback `onError` names its error-code parameter `i`. That one letter is used throughout the method: in the log line, in the low-storage warning, in the analytics failure report, in the composed error message, in the branches that pick which toast to show, and in the listener notification. The method is long and branches on specific codes, so the name hides what is being compared and passed along. Rename the parameter to something descriptive so the method reads clearly. The method must behave exactly as it does now.

Today `onError(int i, String msg)` logs `i` as nErrCode and passes it to `showLowStorageWarning`. It builds an error string of the form "nErrCode:...;expType:...;errMsg:...", appending the engine's last error model when `ProjectExporter.lastErrModel` is set. It reports the failure through `ExportAnalytics.reportExportFailed` and compares `i` against 9429004 for the low-disk toast. It then checks 11 or 3 for the low-memory toast and 1 for the reboot-suggestion toast, falling back to the generic export-fail toast. Finally it calls `listener.onExportError(i)`. The javadoc above the method already talks about codes, so a bare `i` reads like a loop index and makes the condition chains harder to scan.

The fix is a plain rename to `errorCode`, which matches what the value is and what the log line calls it. I also considered pulling the magic numbers into named constants, since the code plainly invites that. I'm leaving that out: the task is only readability of the parameter, and naming codes like 9429004 or 3 would mean guessing at meanings I can't confirm from this method. That belongs in a separate change.

The parameter name of an overridden interface method doesn't affect callers or the `ExportCallback` contract, so nothing outside this method needs to change. Inside the method I have to replace every use, including the local `errMsg` concatenation and the analytics call. Missing one would fail to compile, so that risk is low. I'll leave `msg` alone. I'll also keep the string literals such as "nErrCode:" byte-for-byte the same, because analytics and logs may be parsed downstream.

No behaviour changes, so a test only needs to pin down that behaviour holds. For a given code and message, the reported error string, the toast chosen for codes 9429004, 11, 3, 1 and some other value, and the code handed to the listener should all match what they were before. If such tests exist they should pass without edits. Compiling is the main check.